The config fetch and several UI flows observe their Rx results through a scheduler obtained from an opaque, unclear helper instead of the standard Android main-thread scheduler. Callbacks should land on the main thread in a plain, recognisable way, so the threading is easy to read and trust.

In ConfigFetchCoroutine, the request is subscribed with ConfigNextAction, an empty consumer and empty actions. It is then switched with OOO0O00 onto a scheduler returned by a call whose name is unclear, and ConfigErrorFallback handles errors. The result is stored in OnlineConfig.fetchDisposable. Judging by where it sits in the chain, OOO0O00 is probably observeOn, and the helper probably yields the main-thread scheduler. Nothing at the call site says so, though. I want to call AndroidSchedulers.mainThread() from rxjava3-android directly, fully qualified, and leave the rest of the chain untouched.

The same helper call appears in LotteryRedPacketFragment, ShareWeatherFragment and MirorioFragment. In one of its MirorioFragment sites it is passed through o000o00 rather than OOO0O00. All of these sites should change together. I still need to check that the rxjava3 android artifact is on the classpath, and that the helper really is the main-thread scheduler, so behaviour stays the same. A test should confirm that ConfigNextAction and ConfigErrorFallback are invoked on the main looper.